The interstitial ad strategy class is full of single-use local variables. Plan fields, flags and intermediate values are copied into a temporary and then checked once on the next line. This makes short methods longer than they need to be and harder to read than the logic warrants. The same pattern appears in the reward ad strategy. I want these methods tightened so each check reads directly against the value it tests. Behaviour must not change: the same conditions, the same failure codes and messages, and the same order in which placements are tried or retried.

Right now InterAdStrategy reads several values into locals that are used exactly once. These are plan_state and lock_city from planBean. There is a hasType boolean from isDefaultInterEnabled, which appears in two places: in showNextAd when pendingAds is empty, and in the indexed path when index reaches ovmAdInfo.size(). There is allSameSort from planBean.isAllSameSort(), in both the failure callback and the Handler's handleMessage. Finally, a size/Random/nextInt chain picks a random pending placement. None of these locals is reused, reassigned or read by a later branch. They only add names to follow.

The plan is to inline each one at its single use. Every getter here is called exactly once either way, and it is called at the same point in the sequence, so evaluation order is unchanged. The state check still comes before the lock-city check, and hasReward() is still only consulted when getLock_city() == 1 thanks to short-circuiting. The random pick still calls nextInt with the current pendingAds.size() before get and remove. I am keeping nextInt as a named local even though it is used only once, for get, since removal goes through adInfo. I could have gone further and reshaped the duplicated "all placementId failed" blocks into a shared helper. I'm not doing that here, because this pass is meant to be purely mechanical and easy to verify line by line.

There are a few edge cases to check. nextInt still receives a non-zero size, because the empty-list case returns earlier. The failed flag is still set before onAdFail in both exhaustion paths. The error strings stay identical, including "Strategy status is close.do not show ad" and "Lock city.do not show ad". In RewardAdStrategy, the default-placement branch fetches a second config2 from SdkConfig and aliases listener as rawListener. There I can use the existing config and listener directly. I should double-check that config there is the same SdkConfig.get().getConfig() instance in scope, so the default reward id is unchanged.

Tests should pin down the observable behaviour. With plan_state 0, onAdFail fires with the close message. With lock_city 1 and a reward present, the lock message is reported. Exhausting all placements with the default id enabled reports "InterAdStrategy#all placementId failed" and sets failed. Both the same-sort random path and the indexed path try each placement at most once.